When the search screen asks the user to turn on location through the location-settings prompt, accepting it does not behave like the current-location card's GPS-on path. Once the user turns location on, the screen should request the current location and go back. If the user refuses, the screen should stay as it is.

SearchFragment registers its result launcher in the constructor, which it has to do because AndroidX throws if launchers are registered after the fragment is created. The launcher pairs PermissionRequestContract(1) with a generic ResultCallback(this, 16). That shared callback presumably switches on the kind value, and I need to check what it actually does for 16. It isn't a clear, dedicated handler for the location-settings resolution on this screen, and the fix is probably a focused callback for that one case.

I'll write a small class that holds the fragment and the kind. It casts the result to ActivityResult and acts only when the result code is -1 (RESULT_OK). In that case it calls getViewModel().requestLocation(true, requireActivity()) and then navigates back. Any other result code does nothing. Registration stays in the constructor, and only the callback type and its import change.

A test should cover three things. On RESULT_OK, requestLocation is called with true and navigation goes back. On a cancel, there are no calls. If the old ResultCallback still handles kind 16 elsewhere, that path needs checking.